The slalom event shows nothing on screen today: its draw routine is empty, so neither the 3D course nor any HUD appears. It should render the scene and, like the other events, show the timer, the current speed, and any pending status or message box.

Right now drawSlalom is an empty method, so while slalom runs the frame never gets the 3D world or the overlay. The fix is to fill it in the way the neighbouring event screens probably work. I bail out unless running2 is set, set the viewport from viewX and viewY at the full canvasWidth by canvasHeight, render world through graphics3D, and release the target before doing any 2D drawing on graphics.

The HUD only appears when hudMessageType is non-zero. In that case I draw the "00:00.00" timer mask with drawMaskedInput and a speed box at the bottom left. The box width is the measured width of "000" plus padding, drawn as a 6844560 border around a black fill, and holds displaySpeed scaled by 0.001 and truncated to an int. Types 2, 3 and 4 add a message box. Type 2 shows two lines. Type 3 shows one line, and only if hudLine1 is non-null. Type 4 shows one line in red. A test should confirm that nothing is drawn when running2 is false, and that each hudMessageType value gives the matching overlay.